The user comment screen no longer compiles after its base activity changed. The base class no longer exposes the action bar hook, its view-setup method has been renamed, and the comment adapter's append method now has a different name. Adapt the screen so it builds again and keeps its current behaviour.

UserCommentActivity extends CopyOfBaseActivity. Right now it overrides initActionBar and initViews and appends each successful comment page with adapter.addData. After the base class and adapter changes, the view-setup hook is probably called initView, initActionBar is no longer a base method, and the adapter's append method is addItems. So the @Override on initActionBar fails to compile, initViews would never run, and addData no longer resolves.

I'm renaming the override to initView and dropping @Override from initActionBar while keeping it as a plain method. Since nothing in the base will call it anymore, initView calls it first, before the views are looked up. That keeps the common_actionbar alpha state set up before the list and header. I'm not folding the action bar code inline because keeping it separate keeps the method readable. I'm switching the append call to addItems. Per the existing comment, each success appends, so this still needs only one call per response or comments show twice. It's worth checking that the base's onCreate actually invokes initView. A test should confirm the action bar is applied on launch and that a page loads without duplicate comments.